When the page viewer reloads its archive in the background, its page state can become wrong. If a cancel or another thread's swap happens at the same moment, it may read the path for the current page from the old archive, or end up with a page count or page index that does not match the archive it now uses. The restored position and page count should always belong to the archive that is actually in use, and a cancelled load should change nothing.

Right now the background task checks `host == null || cancelled` and then computes `restorePath` from `host.mCompress` outside any lock. After that it enters `synchronized (host)` to swap in `pendingCompress`. Once it leaves the block it reads `host.mCompress.getCount()`, sets `pageCount`, resolves `restorePath` through `getImageIndex`, and clamps `pageIndex`, all without the lock. So another thread can replace `mCompress` or change `pageIndex` between the read of the path and the swap, or between the swap and the count and index updates. The state that results then mixes two archives. Cancellation is also only checked before the lock is taken.

I'll move the `restorePath` computation and the count, restore and clamp logic inside the `synchronized (host)` block. I'll also check `cancelled` again right after taking the lock. Then the path is read from the archive that is about to be replaced, and the new count and index are set together with the swap. I'd rather not add a second lock, because the code that takes `mCompress` and `pendingCompress` already locks on `host`, so that is probably what the other code uses. The early returns inside the block still leave `pageCount` and `pageIndex` untouched. A test should cancel between the first check and taking the lock and confirm nothing changes. It should also confirm that a restored path maps onto the new archive's index, falling back to 0 when the path is missing.